Effects that carry a ticket ID take a bare String, so any string can be posted by mistake, such as a user ID in the ticket-details path. Effects should take a typed purchased-ticket ID so mix-ups fail at compile time. The camera-permission handler should be internal, not public.

CameraPermissionHandler holds useTicketValidation and a ticketId String. If the flag is true it posts NavigateToTicketValidation, and otherwise NavigateToCameraPermissionRequest. Both effects get the raw string. The effect contract is moving to a typed PurchasedTicketId, so every call site that builds these effects must now wrap the string. I could change the handler's constructor to take the typed ID. That would ripple into every caller, though, and TicketClickHandler also keeps ticketId as a String. So for now I wrap at the point where the effect is built. I am also tightening the handler from public to internal, the same as TicketClickHandler, since only this feature's view model should build it.

Other places need the same wrapping: TicketClickHandler, the details validation effect, the extend-ticket navigation, and TicketDetails.toString. Tests should check that each branch posts exactly one effect, and that the ID it carries equals PurchasedTicketId(ticketId). This probably relies on the wrapper having value equality.